DialogLambda fails to compile. Each of its three constructors assigns its fields before calling the superclass constructor, and Java requires that call to come first. The class should build cleanly, and each constructor should keep its current field assignments and $kind value.

DialogLambda extends Lambda and has three constructors, one per $kind (0, 1, 2). Each one sets $kind, $selected, $source, $value, $handler and $flags, and only then calls super(2). Java requires an explicit super call to be the first statement in a constructor, so all three are rejected. That means the whole class does not build, even though each body is otherwise correct.

The fix is to make super(2) the first statement in each constructor and leave the assignments as they are. The order of the assignments does not matter, because none of them reads a value set by another. The superclass constructor probably only records the arity 2 and does not touch these subclass fields, but that is worth checking in Lambda. Other classes shaped the same way probably share this fault and need a look. A test should construct each variant and check that $kind and the five fields hold what was passed in.